Setting the water text to an empty string and applying it breaks background creation instead of giving a plain black background. Also, on odd widths or heights the screen subdivision skips a column or row, so parts of the water are never painted.

When a text background is built, the image width comes straight from font.stringWidth(water.m_String). For an empty string that is zero, and Image.createImage rejects a zero dimension. I clamp the width to at least one pixel. That keeps the rest of the path unchanged, and the result is a blank image, so the background stays black. A test should set the string to "", apply it, and assert that m_Background has no white pixels. It should then reuse that canvas for the next settings change.

The tiling loop in the drawing code has a separate bug. After drawing the first half of size sub, the horizontal branch sets w = sub instead of w -= sub. The vertical branch shifts h in place and then draws only that half. With an odd extent, the remainder is larger than the half, so the last column or row is never drawn. I subtract the drawn part from the remaining extent in both branches so that every pixel is covered.